Settings models written in a third style do not work with SettingsModel. Such a model names its preferences file by overriding getSpName(), gives its type token by overriding value() on a TypeTokenFactory, and reads a setting with get(). BuzzNearbySpModel is written this way, so its nearby-city setting, and the main page title built from it, cannot be used. These models should work unchanged, alongside the existing styles.

SettingsModel takes the file name from getModelName() or getPrefName(), and getPrefName() throws IllegalStateException unless a subclass overrides it. A TypeTokenFactory's create() falls back to getTypeToken(), and a setting is read only through getValue(). BuzzNearbySpModel overrides value() in its token factories, which cannot compile while the interface declares no such method. It probably names its file by getSpName() and reads values with get(). The class Javadoc already lists the other model forms, so this is one more form to accept, not a redesign.

I want each new name to sit at the end of the existing delegation chain. getPrefName() will return getSpName(), and getSpName() will carry the throw. create() will call value(), and value() will fall back to getTypeToken(). get() will just return getValue(). A model that overrides any one name in a chain then works, and existing overrides of getPrefName() or create() still take precedence. I also need to check whether TypeTokenProvider gives getTypeToken() a default that calls back into create(); if so, a factory that implements nothing would recurse forever. Both Javadocs need updating. A test should store a CityInfo in nearbyCurrentCity, build a MainViewModel, and assert that the title LiveData holds the stored city name.